Across the loan and rate-adjustment code, elements taken from DynamicObjectCollection, entry entities and ExtendedDataEntity are still explicitly cast to DynamicObject (or String for option variables). The casts are redundant noise that clutters the validators. Remove them without changing any behaviour.

In the rate-adjust submit validator, the latest audited adjustment comes from QueryServiceHelper.query ordered by adjusteffectdate descending. The code then casts rateAdjustBills.get(0) to DynamicObject before reading adjusteffectdate. The collection's get probably already returns DynamicObject, so the cast adds nothing. The same pattern shows up in the unaudit validator, RateAdjustHelper, the loan-bill validators, the edit plugins, a stream lambda in RepaymentBillDAOHelper, and a String cast on getOption().getVariables().get("comefrom"). I'm dropping the casts one by one rather than pulling the queries into a shared helper. This is a readability cleanup, and restructuring would widen the risk for no gain.

The check itself must stay exactly as it is. It compares with compareTo, and a result of zero or less (an equal date included) is rejected with the same message. I still need to confirm that every call site compiles once its cast is gone. Existing tests should pin down that equal or earlier effective dates are still rejected and later ones pass.